The stats implementation's startup entry point is called `start2`. The name suggests a second or alternate version, but it is simply the method that has to run before tracking. Callers and readers have to puzzle over the "2". The public startup method should be called `start`. The comments that mention it, and the one caller in `StatManager`, should use the same name, so the lifecycle reads clearly.

Right now `StatImpl.start2()` does the real startup work. It lazily creates the worker thread and handler under a lock. On every call it starts `NetworkMonitor`, then sets `started = true`. Several comments refer to it by that name: the field comments on `started` and `startTime`, the Javadoc on `isStarted()` saying track, flushCache and clearUploaded do nothing until start2 ends, the note that the monitor start runs on every call, and the elapsed-time example saying `startTime` is 0 before start2. There is no other start method in the class to tell apart from, so the suffix only confuses. I'm renaming the method to `start` and keeping its body exactly as it is. I'm not adding a wrapper or deprecated alias, because the only caller I need to change is `StatManager`'s start path, which becomes `impl.start()`.

I'll update every comment that names start2 so the docs stay consistent. I should search the whole project for any other `start2` references, such as reflection, tests or proguard keep rules, since a leftover one would break the build or fail at runtime. Behaviour doesn't change, so a test only needs to pin down two things: calling `StatManager`'s start reaches `StatImpl.start()` and sets the started flag, and track remains a no-op before that call.